The forgot-answer converter reads its answer options through a page getter named `getCommTypeOptions`, which no longer matches the accessor the response page exposes. The page's option list needs to keep reaching the model's answer options, so the converter should read it through the page's current accessor.

Right now the converter builds a `ForgotAnswerPageModel` from the response page. It then passes `getPage().getCommTypeOptions()` into `buildAnsOptions` and stores the result with `setAnswerOptions`. The comment says the options list is always set, and that a missing list becomes an empty list. Alongside this work, several other converters are moving to the accessor names their page types now expose. Examples are `getLinks`, `getTabs`, `getFaqs` and `getWebTokensMap`. So this call site probably has to read `getOptionList()` instead of `getCommTypeOptions()`.

The fix is a one-line rename at the call site. I keep `buildAnsOptions` and its null-to-empty behaviour as they are. There is no null guard here, unlike the tab-based converters, because the helper is documented to handle a missing list. I should still check that `getOptionList` returns the element type `buildAnsOptions` expects, and that nothing else uses the old getter. A test should cover two cases: a response with options fills the answer options in order, and a response without the list gives an empty, non-null list.